MetaServices contains redundant casts and a needless raw temporary variable. One is in getSourceInfo, where a raw List is stored only to be cast and returned. Another is in getJarReferenceName, where an iterator result is cast to Object. These add noise and compiler warnings without doing anything. The code should read cleanly and keep exactly the same behaviour.

Today getSourceInfo fetches the entry from sourceInfo into a raw List local and returns it after a cast to List<PresenceManager>. The local adds nothing, so I return the cast lookup directly. The returned object is the same live list, which matters because the javadoc says callers' changes alter the registry. I keep the cast because I haven't confirmed sourceInfo's declared value type and dropping it might not compile. In getJarReferenceName the iterator is raw, so next() already yields Object and casting to Object is pure noise. I leave the raw Iterator and the equals comparison as they are.

The same cleanup happens elsewhere, in Liaison, FlowServices and CouchDBServices. Nothing behavioural changes here, so existing tests should just pass. A check that the list getSourceInfo returns is the registry's own list, and that getJarReferenceName still finds the right key, pins it down.